The route object used for bus routes has accessor names that have nothing to do with what they hold. The route id is read through getDurationMinutes, the favourites key through getDistanceMeters, the colour through getHashtag and the platform through getSummary. Whether the route runs today is isExpanded, and whether a holiday schedule applies is isSelected. Anyone reading the station database code or the adapter has to consult a mapping comment to follow it, and misuse is easy. Route data should be accessed through names that say what each value is, with behaviour unchanged.

Today the station database builds each RouteDetails from a query row. Column 0 goes into setDurationMinutes and column 1 into setDistanceMeters. The name goes into setTitle, the description into setSubtitle, the colour into setHashtag and the platform into setSummary. A second query per route reads the schedule by getDurationMinutes. It sets setExpanded to whether any day code equals the requested day type, and setSelected to the holiday flag. When allBuses is false, the route list is filtered on isExpanded. The class comment documents this mismatched mapping explicitly, which shows the names confuse readers. The fields look borrowed from a trip-option model, and the comment on that class still says "one route option".

I'm renaming the fields and accessors instead of adding meaningful aliases beside the old ones. Aliases would leave two names for every value and keep the misleading ones usable. The renames are id, internalId, color, platform, inService and modified. Every caller must move together. In this file that means the loader, the schedule lookup and the allBuses filter. Elsewhere it means the adapter, for the favourite check, arrival matching, colour drawable, holiday badge, in-service label and platform layout. It also means the two click listeners that put BUS_ID, INTERNAL_ID and EN_OPERACION extras. The intent keys themselves stay as they are, so receiving activities are unaffected. I'll rewrite the class comment to use the new names and search the project for any remaining old accessor calls.

Behaviour must not change. The colour getter still prefixes "#" only when no "#" is present anywhere, and still throws if the colour was never set. Modified still defaults to false. A test should load routes for a day type and check three things: id and internalId come from columns 0 and 1, inService reflects the schedule, and modified equals the holiday argument. It should also confirm that with allBuses false, routes not in service are dropped.